The calendar day cell no longer matches the shared calendar and event APIs. It still fetches a day's Hijri event through a function call, and it styles the Hijri day number with a generic typography value. It should follow the current event lookup and text-style conventions, so the calendar builds and stays consistent with the rest of the app.

In CalendarDay, the Hijri event for a cell is found by keying a map on the (day of month, month of year) pair read from the Hijri date. That map currently comes from IslamicEvent.getEventsByDate(). The Hijri day number Text is styled with TextStyles.typography. The newer components, such as HijriEventDialog and the settings rows, use named sizes like textMedium, textSmall and textLargeSemi. The event lookup should probably be a property, eventsByDate, that is built once rather than on every call. I need to check that IslamicEvent exposes it under that name. The key shape stays the same, so the lookup behaves as before.

For the Hijri number I'm choosing TextStyles.textMedium. It is the body size the settings rows use, and the cell's color logic, including white on the selected day, stays untouched. A test or preview should confirm that a known event date such as 1 Muharram still resolves to its event.